The dialog builders this file imports, FeedbackDialogBuilder, DialogBuilder and DialogGravity, still come from the old ngdialog base package as nested classes. Other callers are moving to the dialog.custom packages. This file should use the same locations so all dialogs share one dialog library and the old one can be retired.

This file pulls FeedbackDialogBuilder from the nested FeedbackDialog in the ngdialog base package. It pulls DialogBuilder and DialogGravity from NGDialog. Elsewhere the same builders are being taken from their new home under uilib.adapter.dialog.custom. For example, SubscribeResultCallback now imports FeedbackDialogBuilder from dialog.custom.feedback instead of using ContentView.FeedbackDialogBuilder. If this file keeps the old imports, two parallel dialog implementations stay alive. Once the ngdialog package goes away, the file stops compiling.

The simplest fix is to repoint the three imports. FeedbackDialogBuilder comes from dialog.custom.feedback, and DialogBuilder and DialogGravity come from dialog.custom.builder. Because they are imported by simple name, the usages in the body can probably stay as they are. I still need to confirm that the new classes keep the same method names, generic signatures and DialogGravity constants, so the body compiles and the dialog looks the same.

A quick check that the feedback dialog still opens, with its title, buttons and gravity unchanged, covers this.